The week-detail fragment binding no longer compiles against its base class. The base is now a plain view-binding class: it does not declare the setDetail, setWeek and setItem setters, and it does not keep the bound week-test item or the text views and toolbar that the binding writes to. So the setters' override annotations fail, and the references to the item and to those views do not resolve. The binding should compile again and keep working as before: setting the detail, week or item still marks the right dirty bit and rebinds the same views.

Right now the constructor passes the constraint layout, the two text views at indices 5 and 3, the toolbar at index 1 and the text views at 2 and 4 to the super constructor, and then expects to find them again as base fields. setDetail, setWeek and setItem carry @Override, and each stores its value, sets bit 1, 2 or 4 of dirtyFlags under the lock, and then calls i0(). The base no longer declares those setters or an item field, so the annotations break the build, and so does every use of item and of the view fields. Some sibling bindings have the same problem, such as the app-info, trade-item, month-pager and week-check-outside ones, so I will fix them all the same way.

One fix would be to put abstract setters and fields back into the shared base. But the base is now a view-binding class that is meant to hold none of these, and other layouts depend on it, so I would rather leave it alone. Instead I will have the impl own its state. I add a public item field, so outside readers still reach it on the impl type, and private final fields for the howto, test-name, week and reason text views and the toolbar. The constructor fills them from the same bindings indices it already hands to super, so both sides refer to the same view instances. I drop @Override from the three setters and leave their bodies unchanged. Detail and week keep whatever fields they resolve to today. Whether those still exist on the base needs a look.

Any caller that invokes setItem or the other setters through the base type will stop compiling and will probably need the impl type instead, so I need to check the call sites. A test should build the binding, then check that each captured view is the same instance the base received. It should also check that setItem stores the value, sets bit 4 and triggers a rebind that writes into those views.